In the smart device list, a device whose room id ends with the ids of several rooms appears once under each of those rooms, so it shows up more than once. Each device should be listed only under the room with the longest matching id, so every device appears in exactly one place.

Right now the grouping loop takes each room and adds every device whose getRoomId() ends with that room's id. Suffix matching is loose. If one room id is a suffix of another, for example when a short id is the tail of a longer one, a device in the longer room also matches the shorter room. It then gets a MultipleItemDevice entry under both, and deviceAdapter.replaceData shows duplicates. The comment in the loop says this on purpose, and that behaviour is what has to go.

I'll replace the inline endsWith check with a small static helper. It still requires the suffix match, but it also rejects the room if any other room in rooms has a strictly longer id that the device id also ends with. The device then lands only under its most specific room. Devices that match no room are still skipped, so that part of the comment stays true and only the "several rooms" sentence changes.

There is an edge case I'm leaving alone. Two rooms with identical ids would both still match, because the comparison uses strict length. Checking every room is quadratic, but the lists are small.

A test should use nested suffix ids and check that the device appears exactly once, under the longer room.